LobbyScreen's public fields have misleading names. The InviteDialog is exposed as `matchController` and the AuthScreen as `resources`. Readers of lobby code and of the GameFixture tests get the wrong idea about what these objects are. The fields should be named after their types, and every caller should keep working.

LobbyScreen holds an InviteDialog in a field called `matchController` and an AuthScreen in one called `resources`. Callers read these as if they were a match controller or a resource bundle. FriendListPanel, MatchPanel and the GameFixture test helper all call `getState` through `matchController`, and FriendListPanel also calls `setState`, `getTargetName` and the countdown methods through it. MatchPanel calls `isScaled` through `resources`. The types never matched the names, so the fix is a rename to `inviteDialog` and `authScreen`. I considered adding a getter or an alias field, but keeping the old names alongside the new ones would leave the confusion in place. A plain rename of the public final fields and the constructor parameter is simpler.

Nothing changes in behaviour. The state checks stay exactly as they are: `== 1`, `== 2`, `< 3`, `>= 3` and `> 2`. Every reference has to move, including the unattached InputListener in the constructor and the texture lookup through `getResourceDir`. Other files probably touch these fields too and still need a look. No new test is needed beyond compiling. The GameFixture flows that wait for invite state 1 or 2 before tapping "Play now" must still pass.